When the sale-day report list is queried with a transDateStart taken from a clock, with a time of day and milliseconds, the start should cover that whole day. Today a leftover millisecond part can make the range miss records dated at that day's midnight.

In StmStoreSaleSettlementVO, the setter that normalises transDateStart puts the value in a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND alone. A start such as the day plus 45,296,789 ms therefore becomes midnight plus 789 ms. A record stamped exactly at midnight then falls before the start, and the query no longer covers its whole day. The fix is to also zero MILLISECOND there. That is smaller and more direct than moving the truncation into the query layer or replacing it with date-only formatting, and it keeps the existing normalisation in one place.

Whether transDateEnd has a matching sub-second issue probably deserves a look. Here the test passes the bare day as the end. The test should post a start with a non-zero millisecond part, merchantId 935001 and showReportResult false, then expect total 1 and the first listObj id 9350001. That pins down that the truncated start still includes the midnight-dated record.